The Javadoc in EpisodePlayTest labels the class and its tests with job numbers (6, 7, 8 and 12). Those labels come from some outside work plan and mean nothing to a reader of the code. They also get out of date as soon as the plan changes. The comments should describe only what each test plays and checks. That way the documentation stays accurate and readable with no outside context.

Today the class Javadoc says the stage is played on Layout_episode_game and lists "(jobs 6, 7, 8 and 12)". Each of the four test comments opens with "Job 6:", "Job 7:", "Job 8:" or "Job 12:". After that prefix, each one describes its behaviour in plain terms: the prologue and skip button, the swipes with combos, items and shakes, the pause menu toggles, and the stage 0 tutorial. The numbers add nothing that the descriptions don't already say. They tie the test file to a tracking scheme the code has no reference to.

I'll remove the job references and keep every other word. Where a sentence began with "Job N:", I'll capitalise its first remaining word so it reads as a full sentence. I won't rewrite the descriptions or rename the tests. The aim is only to drop the outside labels, and rewording would risk changing what the comments promise about the tests. Other files probably carry the same kind of labels, so they need a look too. Behaviour doesn't change, because only comments are touched. There's nothing new for a test to pin down. The existing tests just need to keep compiling and passing.